When no text sticker is selected, tapping the text-edit control or picking a font should show a short snackbar with the alert message, as the code comments promise. Today the alert does not reliably appear as a snackbar, and the tests check for a toast instead.

In OverlayActivity, two paths guard against a null selectedSticker: the font list's click handler and showTextEditDialog. Both build the alert through Snackbar.a(captureLayout, getString(R.string.alert), -1).a(). The names `a` are unclear, and the bare -1 duration hides intent. The existing test asserts the alert through ShadowToast, which suggests the user probably sees a toast rather than the snackbar described in the comments. I want both guards to call the standard Snackbar.make with Snackbar.LENGTH_SHORT and then show(), so the message appears on captureLayout and goes away on its own.

Only the alert call changes. The else branches stay as they are: they set selectedFontIndex and the typeface, or open the MaterialDialog. With no sticker, no dialog opens and the font highlight stays untouched. The test should read the design library's snackbar_text view rather than the latest toast. It should check that the alert text appears after the fontEdit click. After idling the main looper for three seconds, no snackbar should remain, which covers the short duration. The same text should appear after tapping a font cell, whose border should stay GONE.